When the category list cannot be read from the app database, for example because the Categories table is missing or unreadable, the category screen never leaves its loading state. The progress bar keeps spinning and nothing else happens. A failed load should end the loading: hide the progress bar and leave the list empty, so the screen doesn't hang forever. Separately, the category confirmation dialog should not outlive the screen when it is destroyed.

Right now the fragment subscribes to viewModel.getCategoryList(database) on the io scheduler and observes on the main thread. It passes only a CategoryListSubscriber and gives no error consumer. So when the query throws, nothing hides progressBar. Without an error handler RxJava probably routes the failure to its global error handler instead of to this screen, and the user is left staring at a spinner. The fix I want is a second argument to subscribe that sets the progress bar to GONE and prints the stack trace. The recycler view stays untouched, so the list is simply empty. Teaching CategoryListSubscriber to handle errors would also work, but a small lambda here keeps the failure path next to the views it touches.

The confirmation dialog is created as a local final in onCreateView and reused for every tapped category. I'm promoting it to a field so onDestroy can dismiss it after disposing the subscriptions, which stops a showing dialog from leaking past the fragment. I should still check that onDestroy can only run after onCreateView has assigned the field. Otherwise the dismiss call could hit null.

The test should break the database on purpose by dropping the Categories table before launching CategoryListActivity. It should then idle until the progress bar is GONE and assert that the category recycler has no children. That pins down that a failed load ends the loading and shows an empty list rather than hanging.